The shared TextView helpers lack two things that layout code needs: a way to make text bold, which `style_page_title` already relies on, and a simple all-caps switch that can be set inside Anko DSL blocks. Without them, the text-styling extensions are incomplete for the new list item views.

`style_page_title` already sets `textSize = 24f` and then calls `bold()`. This file imports only `Drawable`, `Build`, `TextView`, `ContextCompat`, `R` and Anko's `textColorResource`, and it probably does not provide that helper, so I define `TextView.bold()` here next to the other style helpers. It calls `setTypeface(typeface, Typeface.BOLD)`, which keeps the view's current typeface family and only adds the bold style. The new `ListUI`, `MovieUI` and `StarUI` still call `setTypeface` directly. I'll leave them unchanged for now, but they could switch to the helper later.

For all-caps, I follow Anko's write-only property pattern. The getter is deprecated at ERROR level and returns `AnkoInternals.noGetter()`, so reading it fails at compile time. The setter delegates to `setAllCaps`. A test should check three things: `bold()` makes the typeface style bold, setting the property to true turns all-caps on, and setting it to false turns all-caps off.